SinkingView can crash or draw garbage when a front or back image already matches the view's height. Scaling then hands back the same bitmap, and the code recycles it straight after, so the view later draws a recycled bitmap. Images of any size, including ones already at the view height, should render correctly.

In both the initial setup and the path that reloads the back image from backImageId, the code calls Bitmap.createScaledBitmap with the source bitmap's own width and getHeight(). It then always recycles the source and nulls the field. createScaledBitmap can return the very same instance when the requested size matches the source. In that case scaledFrontBitmap or scaledBackBitmap points at a recycled bitmap, and drawing it probably throws or renders nothing. So the fix is to recycle the source only when the scaled result is a different object: a reference inequality check before each of the three recycle calls.

I keep nulling frontBitmap and backBitmap unconditionally. The scaled field still holds the reference, so nothing leaks and the later logic is unaffected. I could copy the bitmap instead, but that wastes memory for no gain. The tile count arithmetic stays as it is. A test should decode an image whose height already equals the view height, confirm that the scaled bitmap is not recycled, and confirm that drawing succeeds. It should also check that a differently sized source still gets recycled.